The IGxRemoteDatabaseFolderProxy constructor and setPath use generic parameter names (paramObject, paramString) that say nothing about what callers pass. Give them meaningful names, consistent with the other proxy classes, so the code and IDE hints are readable. No behaviour should change.

Today the public constructor takes paramObject and hands it to the superclass together with the interface id. setPath takes paramString and passes it to vtblInvoke at slot 4, followed by a one-element holder array. The protected constructor in this class already calls its argument obj. So the public one should match and be called obj, and the setPath argument should be path. The comment above the setPath call already talks about "the path", so the new name also fits it. Other proxies get the same treatment: IMdModelProxy, IGpEnumObjectProxy and IMDDatasetViewProxy get descriptor-style names.

This is only a rename. The argument order in the vtblInvoke array stays the same, and so do the slot number, the interface id string and the pass-through of null. Renaming a parameter changes no signature, so callers are unaffected. I only need to be sure every use inside each method body is renamed. A test can pin down that setPath still invokes slot 4 with the path first and the holder second, and that the constructor still binds with the same interface id.